Preference access and error types are spread across several overlapping classes and packages. Some code reads and writes settings through one preference manager, other code through a different one, and the same kinds of exceptions and the preference editor helper live in more than one package. The guidance manager still uses the old preference manager and the old locations for the API exception and the preference editor. It should use the single shared preference manager and the common error and helper packages like the rest of the app. Stored guidance state (home-sync wait flag, target shelf, title, volume) must stay readable and writable exactly as before.

GuidanceManager keeps its first-guidance state in preferences under PreferenceKey.FIRST_GUIDANCE_PREFERNCE. When the singleton is created, it reads "wait_to_home_sync" through BLPreferenceManager.getBoolean2. When a readable history entry is found, it writes "first_guidance_target_shelf" with putInt2 and "first_guidance_target_title" and "first_guidance_target_volume" with putString2, calling commit after each write. When the loaded guidance version is below 1003, it reads the title and volume back with getString2. setWaitToHomeSync saves the flag through PreferenceEditor.saveBoolean, passing the manager instance. The class also imports ApiException from the api package and PreferenceEditor from the editor package.

The trouble is not in this class's logic. The project has grown several parallel ways to reach the same data. BLPreferenceManager, AppPreferenceManager and PreferenceStore are all used to read and write PreferenceKey-scoped values. Exceptions are spread over exception, exceptions, app.errors, app.exceptions and api. PreferenceEditor appears under editor, util and app.prefs. The project is being moved onto one preference manager, PreferenceManager2 in app.storage, with exceptions gathered in app.error and the editor helper in app.helper. GuidanceManager is one of the callers still on the old names, and it has to move along with BookDatabase, CommonEnvironment and BSFragmentActivity.

I'm keeping this a straight substitution: same keys, same PreferenceKey, same method names (getBoolean2, putInt2, putString2, getString2, commit). I could take the chance to fold the three separate put-and-commit pairs into one commit, or reuse the local preferenceManager variable instead of calling getInstance repeatedly. But that changes when data reaches storage, and it mixes a behavioural change into a rename. Whether one commit would be fine can be decided on its own later. The same goes for the odd double PreferenceKey argument in the saveBoolean call. I leave it as it is.

This depends on PreferenceManager2 offering everything the callers need. From this file that is getInstance, getBoolean2, putInt2, putString2, getString2 and commit. The other callers also use getBoolean, getInt, getInt2, putString, getString, commitPreferences, start and the started field. I need to check that each of these exists with the same signature and semantics, especially that the "2" variants behave as they did on BLPreferenceManager. I also need to check that app.helper.PreferenceEditor.saveBoolean accepts a PreferenceManager2 as its first parameter, and that app.error.ApiException is the type the API client actually throws. If it isn't, an existing catch here would silently stop matching.

The main edge case is persisted data. Users who already have "wait_to_home_sync" or the target title and volume stored must see the same values after upgrading. That only holds if PreferenceManager2 is backed by the same storage file per PreferenceKey as BLPreferenceManager was. That needs confirming rather than assuming. The version < 1003 branch matters too: if the title or volume reads back empty, the code falls through to reloading account info, so a storage mismatch would show up as extra loads, not as a crash. The remaining callers of the old classes and packages (other files not yet migrated) also need a sweep so nothing still refers to removed names.

A test should pin down round trips through the new manager. Setting setWaitToHomeSync(true) and rebuilding the singleton yields waitToHomeSync true. After the readable-history path runs, the shelf id, title ID and volume number can be read back under their keys. A pre-1003 state with a stored title and volume fills stateText and stateLabel without triggering the account load. A value written before the switch should also still read back afterwards.